The Pigeon callback dispatcher in the app bridge is wired to classes that do not match what the webview plugin, the app-instance lookup and the error helper actually provide. Because of this, the handlers that create a WebView client proxy or a JavaScript channel for the Dart side cannot register the new object under the id the caller chose. The multi-factor sign-in resolve path likewise cannot find the named app or reply when its task completes. The dispatcher should build and behave correctly against the real plugin, so Dart-created objects are reachable by their ids and failures come back as proper error replies.

Today the dispatcher imports a set of webview names (JavaScriptChannelApi, JavaScriptChannelProxy, ProxyApiRegistrar, WebViewClientApiBase, WebViewClientProxy) that do not line up with the classes the webview package really has. The WebView-client handler reaches the registrar through `registrar`, casts it, and calls `instanceManager.addInstance`. The JavaScript-channel handler does the same through `channelApi.registrar`. The multi-factor resolve handler calls `AppInstance.forName` and attaches a `ReplyCompleteListener`. Every catch block wraps errors with `PigeonUtils.wrapError`. None of these match the rest of the project, so these paths are broken.

I want to keep the body of each handler the way it reads now and change only the bindings underneath. So I am aliasing the real classes to the names the code already uses. WebViewHostHolder becomes JavaScriptChannelApi. WebViewJavaScriptChannel becomes JavaScriptChannelProxy. WebViewApiHost becomes ProxyApiRegistrar. WebViewClientApi becomes WebViewClientApiBase, and WebViewClientHandler becomes WebViewClientProxy. startup.AnalyticsHub becomes AppInstance. The other option was renaming every use site, but that would make the handlers much harder to compare with their earlier form. Aliasing leaves the comments and structure accurate.

Registration is the real behaviour change. WebViewApiHost is the type that exposes `addDartCreatedInstance`, and the implementation locks on the instance manager before storing the object. It stores a weak reference, the reverse id mapping and a strong reference, all under the caller's id. Objects created on this side get ids from 65536 upward, and ids below that belong to the Dart side. So storing under the exact id the caller sent is what keeps the two sides in agreement. For the client handler I take `host` from the client API and cast it to the registrar. For the channel handler the holder exposes `impl` directly, so I call it there. The channel constructor now takes the channel name plus the holder that created it, so passing `channelApi` as the second argument matches that signature. I still need to confirm that the client API's `host` field is really a WebViewApiHost, so that the cast holds at runtime.

The multi-factor path now looks up the app through `AppInstance.getInstance(appName)`. It also attaches `CallbackDispatcher(response, 16)` as the completion listener, using the same mode number the old listener received. That probably means this class has a constructor that takes a reply and a mode and also implements the task-completion callback. I need to check that constructor, and check that mode 16 sends the resolved result back rather than some other case's reply.

Error wrapping moves to `c_2.R(t)`. The name is unclear, so before relying on it I want to confirm it returns the same list shape the Dart side expects for an error: code, message and details. Other call sites elsewhere probably need the same wrapper, and the PigeonUtils and ReplyCompleteListener imports go away because nothing here uses them after this.

Tests should check several things. After the client-creation handler runs with a given id, the instance manager should resolve that id to a client proxy. After the channel handler runs, the proxy stored under the supplied id should carry the given channel name and a reference to the creating holder. An id below 65536 from the caller should not collide with ids the registrar assigns itself. A thrown exception in any handler should produce a wrapped error reply and never an unreplied message. The resolve path should use the FirebaseAuth of the named app and reply through the listener once the continuation finishes.